The camera screen crashes or misbehaves around the recording flow. Tapping the preview before anything has been recorded tries to play a clip that does not exist. Pressing reset after a recording has been stopped crashes. Tapping stop right after start throws from the recorder. Leaving the screen while recording leaves the recorder running, and stopping playback can race with the progress bar. The screen should keep showing the preview until a clip exists, should reset cleanly in any state, should keep a recording when the user leaves mid-recording, and should never crash on these taps.

Right now the videoView click listener, in both places it is installed, only checks `!isAction` before calling `initPlay()`. That is also true before the first recording, so a tap on the live preview tears it down and tries to play a file that has not been written. I want playback to need two things: a clip has actually been recorded, and no recording is running. So both listeners also check `hasVideo`. I still need to confirm that this flag is set where a recording finishes and cleared on reset. Until then the tap does nothing and the preview stays.

The reset branch of `onClick` assumes that when `isAction` is false only the preview runs, so it calls `camera.stopPreview()` and `camera.release()`. After `stop()` the camera has already been released. Calling into it again fails, or at best works on a stale object. I will have `stop()` set `camera = null` after releasing it, and the reset branch will touch the camera only when it is non-null. This is better than catching the failure in reset, because the null then means the same thing everywhere. The existing try in `onPause` already expects a null camera.

`recorder.stop()` throws a RuntimeException when nothing has been captured yet, which is what a quick second tap causes. I will catch it around the stop call only. `reset()`, `release()` and the camera cleanup then still run, so the recorder is not left half-open. The empty file is probably not worth keeping, but whether the screen marks it as a clip is worth checking.

For `onPause`, a running recording currently just loses its camera underneath it. I will call `stop()` first when `isAction` is set, the same as tapping stop. The clip is kept, and by the time the existing guarded release code runs, the camera is already released and null.

The playback progress thread reads `player.getCurrentPosition()` and `player.isPlaying()` in a loop while `isPlaying` holds. `stopPlay()` can stop and release the player between those calls. I will make `stopPlay()` synchronized on the activity and wrap each player access in the thread in a block on the same monitor that re-checks `isPlaying`. Once `stopPlay` clears the flag, the thread cannot touch the player again. Making `isPlaying` volatile alone would not close the gap between the check and the call.

The tests need a way to reach the surface currently in the `surface_view` container and to fire `surfaceCreated` on it, and a handle on the activity controller so they can pause it. They should pin down five things:
- a tap on the preview before recording does not start playback;
- reset after stop does not crash;
- stop right after start leaves the screen in its stopped state;
- pausing mid-recording stops the recorder and leaves the play button visible;
- stopping playback while the progress thread runs does not reach the released player.